The thumbnail lookup in the import search adapter talks to the DBFlow database through calls with unclear short names: a condition array typed as w_2, a query started with new y_2(), and methods such as Z, j1, n, O0 and C. Nobody can tell what the query does without guessing, and elsewhere the project reaches the same operations under other odd names. The adapter should use DBFlow's ordinary, readable query API so maintainers can follow and safely change how thumbnail rows are found and updated, with no change in behaviour.

Right now the adapter builds a two-element condition array of type w_2. It matches DocAnnotationTable.OFD_DOC_PATH against model.getPath() and DocAnnotationTable.WIDTH against thumbWidth cast to float, both through O0. It runs the query with new y_2().Z(DocAnnotation.class).j1(conditions).n() to get a single DocAnnotation or null. When a generated thumbnail replaces a row flagged by isNeedUpdate(), it clears the flag and persists it with C(). Reading the surrounding code and comments, O0 is an equality condition, Z selects the table, j1 is the where clause, n fetches one row and C is an update. The names just don't say so.

I want to express exactly that through SQLOperator, Select().from(...).where(...).querySingle(), eq and update(). I'll keep the explicit condition array and the float cast rather than inlining or reshaping the query, so nothing about matching changes. The null row, the needUpdate row and the decode-stored-file branch must behave as before. This is a rename in spirit, not a rework. The imports for the two types have to follow. The same treatment is needed across the other files that query or save through DBFlow: equality helpers named t0 or G, j1/n, f for save, C for update and r for list queries. Any call site still using the short names will probably fail to compile once the project builds against the readable API, so I still need to check each remaining use.

A test should pin down that a row is found only when both path and width match, and that a missing row yields null and triggers generation. After regeneration, a row flagged needUpdate should be stored with the flag false, so the next bind decodes the stored file directly.